Product stock records, which the app models as ProductStock, need to be kept in the local greenDAO database in the MALL_PRO_INFO table so the pad can work from its own copy. Product prices per unit need the same, in MALL_PRO_MORE_UNIT. Today ProductStock only exposes getters. Nothing can load a stored row back into an object that already exists. That rules out refreshing an entity in place, which greenDAO does on refresh and for cached instances. Every stored column should be readable back onto an existing ProductStock without building a new object.

ProductStock is a plain holder of String fields: prices, online settings, stock limits, many running totals such as tInNum and tSaleMoney, timestamps, creator and changer info, and flags like canDel and tFrom. Its public surface is getters, ending with getTp, which returns tpCode. Callers can read an instance but have no public way to change one once it exists. That works for display, but it stops the entity from being a full participant in a greenDAO-backed table.

I am writing a DAO for MALL_PRO_INFO that extends AbstractDao with ProductStock as the entity and a Long key. Its Properties list maps columns in a fixed order: id, mall_id, pro_id, in_price, and so on through the running totals. AbstractDao needs two read paths. One builds a fresh entity from a cursor. The other fills an entity the caller already holds, which refresh and the identity scope rely on. The second path must overwrite every field of an existing object from the cursor row, and without setters it cannot do that.

One alternative is for the DAO to assign fields directly. That only works if the fields are visible to it, which would still need a look, and it would tie the DAO to ProductStock's internals. Another is to have the in-place read build a new object and copy it over, but copying still needs a way to write each field. So I am adding one simple public setter for each persisted field. Each setter follows the field's own name, so setTInNum writes tInNum and setOnlineShowStock writes onlineShowStock. Nothing else in the class changes, and the existing getters keep returning what they return today. I still need to check whether the id column has a matching accessor on the entity, because the DAO has to read and write the key too.

For edge cases, the columns are nullable Strings. The DAO will pass null when the cursor reports a null column, and the setters must simply store it, with no trimming, defaulting or validation. Otherwise a refreshed entity would differ from a freshly loaded one. The column offsets in the DAO's read methods must match the Property indices exactly. A one-off slip in a long run of similar String columns would quietly put values in the wrong fields.

ProductPrice needs the same work for MALL_PRO_MORE_UNIT. It is a smaller set that includes unitId and stops at tFrom, with its own DAO built the same way. The DaoMaster and DaoSession, or whatever registers the DAOs, probably also need both new DAOs wired in and their tables created. That wiring, and any schema version bump, still need a look.

A test should insert a fully populated ProductStock, load it back, and check that every getter matches. It should then change the row in the database, refresh the held instance, and check that each field reflects the stored value, so the in-place read covers every column. A case with null columns should confirm those fields come back null rather than keeping old values. Checking a few fields near the middle and end of the column list, such as the later running totals, onlineShowStock and tFrom, guards against offset mistakes. The same round trip is worth running against ProductPrice.